DiscountActivity needs a way to build the discount list screen for a particular discount zone, so the list it opens shows that zone. Today the fragment's shared screen companion can only be read by the list's Java listeners and cannot create a screen of its own.

Right now DEFAULT_CONFIG is a plain CommentDialogCompanion(0, 0). The list's Java listeners read it, and the shared refresh handler reads the same object through the `companion` alias. It opens no screen. DiscountActivity has no factory on the fragment that takes a zone id. I'll add a nested Navigator that extends CommentDialogCompanion(0, 0) and gives it newInstance(zoneId). That builds a DiscountFragment whose arguments carry the id under "discount_id". Then I'll point DEFAULT_CONFIG at Navigator(). Since Navigator is still a CommentDialogCompanion built with the same (0, 0), whatever reads DEFAULT_CONFIG or `companion` as that type should keep working. I'm keeping one shared object rather than adding a separate field the way the channel recommend screen does with its own Factory, because this companion is already documented as the shared screen companion.

The fragment has to read "discount_id" from its arguments, and I still need to check that it uses exactly that key. DiscountActivity then needs to switch to calling DEFAULT_CONFIG.newInstance. A test should check that newInstance puts the given zone id under "discount_id", and that DEFAULT_CONFIG and `companion` are the same object.